The expand and collapse click listeners name their two layouts "shown" and "hidden". After a collapse, the "shown" layout is actually the hidden one, so the names mislead anyone reading or calling the code. The names should describe each layout's role, not its momentary visibility.

Today ExpandClickListener makes shownLayout VISIBLE and hiddenLayout GONE. CollapseClickListener, built with the same pair, does the reverse. Its own comment has to warn that after it runs, "the layout named shownLayout is the hidden one." The names only hold in the expanded state, so they describe a state rather than an identity. I want names tied to what each layout is: the unfolded view and the folded view. Then they stay true whichever listener ran last. One option is to leave the names and lean on comments, which just keeps the confusion. Another is to merge the pair into a single toggle listener, which the mirrored classes hint at, but that changes behaviour and call sites and goes beyond a naming fix.

I rename the fields, constructor parameters and comments in both classes together so they stay mirrored. Constructor argument order is unchanged, so existing construction calls still pass the layouts in the right slots. The fields are public, though, so any code that reads shownLayout or hiddenLayout by name probably needs updating and still needs a look. The unused host parameter stays as it is. A test should pin down that expand makes the first layout VISIBLE and the second GONE, and that collapse does the opposite, with the same argument order for both listeners.